This gif2 decoder still imports ArgumentNullException and NotImplementedException from the old imaging Exceptions package, and LzwDecoder from the ext.lib lzw2 package. The shared exception types now live in a common System package. This file should use those locations, like the rest of the codebase.

The file sits in the c.a.i.internal.gif2 package. Today it pulls ArgumentNullException and NotImplementedException from ext.lib.imaging.internal.Exceptions and LzwDecoder from ext.lib.imaging.internal.lzw2. Other modules are being switched to a single shared c.a.t.private_.ms.System package for these exceptions. That switch is visible in the colorconversion2, dynamicmedia, tiffvalue and frameediting classes. This file is probably just one of the stragglers. Within this file I only change imports. LzwDecoder moves to c.a.i.internal.lzw2, next to the gifblocks2 classes that are already imported from c.a.i.internal. Whether that package holds an LzwDecoder with the same API still needs a look.

OutOfMemoryException stays on the old Exceptions package. The other files also leave ArgumentException and ArgumentOutOfRangeException in place, though the indexed file moves NotSupportedException to the System package as well. The raster imports (ColorData, ColorMap2, InputHandler) also stay as they are. The file body shouldn't need edits if the relocated classes keep their constructors and signatures, which I should confirm. Compiling the module is the main check. A GIF decode test that exercises the LZW path and null-argument handling would confirm the behaviour is unchanged.